Writing rows that contain CLOB or BLOB values can leave the database and the connection in a bad state. If the statement fails or a LOB stream throws, the code only prints the error and carries on. Statements, streams and a metadata result set can be left open, and the connection can stay in manual-commit mode holding an uncommitted, half-written row. Saving without a key also builds broken SQL around an empty rowid column. I want LOB failures reported as application errors, partial work rolled back, autocommit restored, and resources closed on every path.

Today the update branch (whereCount > 0) and the insert method execute the main statement first. Only then, inside the "lobs not empty" block, do they switch autocommit off, select the row FOR UPDATE and stream the CLOB and BLOB values into it. The original autocommit value is read only after the first execute. If anything goes wrong in between, nothing restores it: an early `return false`, a thrown SQLException or a failed stream. When a writer or stream throws an IOException, the catch prints the stack trace and continues as if the write worked, so the caller gets success for a row whose LOB is missing or truncated. `pStat.execute()` can also throw and leave `pStat` open, and the same holds for the third execute further down. In the table lookup, `tables` is reassigned from `getTablePrivileges` without closing the earlier result set.

My fix is to read `autoCommit` before anything runs, switch it off up front when there are LOBs, and wrap the whole DML-plus-LOB sequence in try/finally. The finally block checks `autoCommit && !conn.getAutoCommit()`. If the caller had autocommit on and we are still in manual mode, we left early, so I roll back and restore autocommit. If the caller manages its own transaction, autocommit was already false and I leave it alone. This relies on the success path of the LOB block committing and switching autocommit back on by itself. I still need to confirm that in the unchanged code, because otherwise the finally would roll back a successful write. I prefer one guard around the sequence to adding rollback calls at each of the many return points. The insert path also calls `setAutoCommit(false)` again inside its LOB block, which is harmless.

For the streams, I close the writer and the BLOB output stream in finally blocks so a failed write still releases them. A caught IOException now closes `pStat` and returns `setApplicationError(-5, ...)` with "CLOB" or "BLOB" plus the column name. Returning inside the try means the finally then rolls back the partly written row, which is the outcome I want. Each `pStat.execute()` gets a small catch that closes the statement and rethrows.

The rowid fallback in the save path tests `getRowidCol() != null`. The comment notes that this value is never null and starts as "". With no key columns, the code therefore builds `" AND =?"` and a WHERE clause with an empty column name. I change the test to a non-empty check. I then look for the rowid among the keys of `colValues`, comparing upper-cased names against `getRowidCol()`, and bind with the actual key object so the value lookup matches the caller's casing. If that still produces no WHERE condition, the row cannot be located and it is treated as a fresh insert.

In insert, the LOB block has to re-select the new row through the WHERE built from key columns. If LOBs are present but there is no key, the row cannot be found afterwards. I reject that case before executing anything, with `setApplicationError(-4, "insert")`.

Tests should check these behaviours:
- A failing input stream or writer yields error -5 and leaves no row committed, with autocommit back to true.
- A forced SQLException during the LOB phase also restores autocommit.
- A connection the caller set to manual commit is neither rolled back nor switched.
- A save with no key and no rowid column goes to insert.
- A save that finds the rowid under lower-case casing binds it correctly.
- A LOB insert without key columns returns -4 before any SQL runs.